The Hik playback time bar reads each record range's ISO start and end times through accessors that the record range type no longer offers. The time bar should draw recorded spans from the range's current start and end accessors so the playback screen builds and shows recordings again.

The drawing loop in TimeBarView sets the record paint color for each TimeRange. It then turns the range's ISO times into milliseconds with TimeUtil.toCalendar(...).getTimeInMillis() and clips them against the window from windowStart to windowEnd. It still asks the range for getStartTime() and getEndTime(). The Hik TimeRange now exposes its ends as getStart() and getEnd(), both ISO strings, so those calls no longer resolve. The fix is to switch the two calls to the new accessors and leave the clipping logic alone. Renaming the accessors back on TimeRange would bring back the old names, so I won't. A separate Dahua TimeRange with getBegin/getEnd also exists; the import needs a check that it still points at the Hik one.

TimeUtil.toCalendar returns the current time when the text is null or does not parse. A missing end therefore still shows up as "now", and that behaviour stays the same. Other callers of the old accessors probably need the same rename. A test should build a TimeRange with known ISO start and end values and check that the drawn span's x positions match those instants within the window.